The GraphQL operation classes declare their response adapters using a type from an unclear internal package, not Apollo's own adapter type. These adapter() overrides and shared ADAPTER values should be typed against Apollo's Adapter, consistently across every query and mutation, so they line up with the Apollo API they already use.

Right now JobAdvertiserDetailsQuery builds its ADAPTER once in the companion from Adapters.objectAdapter over the Data response adapter, and both that value and adapter() are typed as ResponseAdapter<Data> from the unnamed package. The file already pulls CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. So the adapter type is the odd one out. Retyping the declared type to Apollo's Adapter<Data> is the smallest fix. It leaves the construction through Adapters.objectAdapter untouched, and I'm not rewriting the adapter factories themselves. I still need to confirm that objectAdapter's return type, and GraphQlQuery's adapter() signature, accept Adapter. Otherwise the override won't compile.

The same swap has to happen in every operation class, across the apply, home, jobs, profile, recommendations and search modules. Some of those build their adapter through obj, p6.c or an extension call rather than objectAdapter. Each one should drop the ResponseAdapter import. A compile of all modules, plus a round-trip parse of a sample Data response, should show that nothing changed at runtime.